The About screen shows a hardcoded app version ("1.9.7") and build number (953). These go stale with every release, so users and support see the wrong version. The screen should always display the actual version name and code of the installed build.

AboutAppActivity fills binding.tvContent by formatting the lbl_about_app_content string with the literals "1.9.7" and 953. Nothing links those values to the build. Each release either needs someone to remember to edit this file, or the screen shows an old version. The values already exist in the build configuration, so this string should not keep its own copy.

I'll read them from the generated BuildConfig class, using VERSION_NAME and VERSION_CODE, and import BuildConfig from the app package. I prefer this to asking PackageManager for package info at runtime, which needs a try/catch for NameNotFoundException and gains nothing here. One thing still needs a look: the format specifiers in lbl_about_app_content. VERSION_CODE is an int, so the second placeholder must accept an integer, as it already does for 953. The check is to open the About screen on a build and confirm the text matches the versionName and versionCode set in Gradle.